In the branch map, the handler registered for info window clicks is named as if it handled marker clicks. Readers can easily mistake which user action selects a branch. The name should state plainly that tapping a marker's info window is what selects the branch, and behaviour must not change.

In onMapReady the map gets a camera change listener and an info window click listener. The info window lambda calls onMarkerClicked, which looks up the point by the marker's title through findPointByTitle and passes it to selectBranch. The Maps API treats a marker click and an info window click as separate events with separate listeners. Under the current name, someone could later add a real marker click listener and wrongly reuse this method, or go looking for selection logic in the wrong place. I could add a comment beside the registration, but renaming the method fixes the confusion where it begins.

The rename covers only the private method and its single call site in this class. Because the method is private, no other code should break, though I still want to search the project for leftover references. The body stays exactly the same, so selection works as before. Any test would simply confirm that an info window click still selects the branch found by the marker's title.